The discussion screens do not agree on what to call the events of one upload. The discussion tab, the tag feed and the saved-cases screen each listen for their own names for "upload finished", "upload failed", "progress changed" and "post edited". So a screen can miss an event that another part of the app sends under a different name. Its progress bar, snackbar or post card then goes stale.

Every screen should react to one shared set of upload and edit events. The discussion feed should also redraw when newly arrived cases have been merged into its list.

Right now `DiscussFragment` handles events by the names `UPLOAD_READY`, `UPLOAD_FAILED`, `UPLOAD_UPDATE` and `PAGE_VISIBLE`. `TagFeedActivity` uses `POST_DISCUSS`, `UPDATE_DISCUSS` and `EDITING_DISCUSS`, and `SavedCasesActivity` uses `DISCUSSION_POST_COMPLETE` and `PROGRESS_BROADCAST`. Yet the handlers read the same bundle keys: `discuss_post_id`, `discuss_post_new_id`, `discuss_post_share_description`, `discuss_post_share`, `percentage_progress` and `progress_upper_bound`. So these are the same few events under different labels, and a sender can only ever match some of the listeners.

I'll move everything onto one set of names. `CASE_UPLOAD_SUCCESS` covers an upload that produced a new id, and `CASE_UPLOAD_FAIL` carries a message. `CASE_UPDATE_PROGRESS` carries the progress values, and `CASE_EDIT_SUCCESS` carries the id, share description and share info. I match each old case by what its handler reads from the bundle, not by what its old name suggests. That is how `PAGE_VISIBLE` and `POST_DISCUSS` both become `CASE_EDIT_SUCCESS`, and `UPDATE_DISCUSS` becomes `CASE_UPLOAD_SUCCESS`.

The handler bodies and bundle keys stay as they are. Only the switch labels change, in both `shouldHandleEvent` and `handleEvent`. That keeps the risk low. Missing progress keys still read as 0.

The event type enum and every place that posts these events have to move to the new names in the same change. Otherwise nothing will match, and that code still needs a look.

Separately, `DiscussFragment` needs a public hook that the feed emitter (probably `DiscussionFeedEmitter`) can call after it merges new cases into the adapter's list. The hook will just call `notifyDataSetChanged`, guarded against `adapter` being null, because the emitter could call it before the view is set up.

Tests should pin down three things. Each of the four events must be claimed by `shouldHandleEvent` on every screen that is meant to handle it. A posted event must reach the right handler with its bundle values intact. The refresh hook must not crash when there is no adapter.